When a photo page has an empty slot ahead of a filled one, for example a blank cover with photos in the second and third slots, saving and reopening the inspection does not put the photos back where they were. They come back shifted toward the front of the page. Each photo should reopen in its own saved slot, with its caption and caption setting, and empty slots should stay empty, so the report's layout survives a save.

The existing test fills only the first slot of page 0, saves, reopens, and checks that the caption, the use-selection flag and the file came back. That case never leaves a gap, so it can't catch the bug. On load, the loader probably fills slots in list order from photoInfo and ignores each entry's saved getSlot(). A photo saved in slot 2 with slot 1 empty therefore lands in slot 1. I don't want to rework how pages are laid out. Instead I'll pad photoInfo before the page count is computed: while an entry's saved slot is past its 1-based position, I insert a blank PhotoInfo at that position. The loop runs over the growing list, so a run of several empty slots fills in one blank per step. PhotoData.setPhoto must then return early when the file name is null, or new File(photo.getFileName()) will throw a NullPointerException on the blank entry. The page count and the padding to a multiple of 4 still need a check once the list has grown.

The test should leave the cover blank and put the same image in the second and third slots, with a caption and the selection flag on the second only. After reopening, it should check that the page object is new, firstSlot.file is null, the second slot keeps its caption and flag, both files exist, and PhotoData.photos lists exactly the second and third slots' info in that order, with no blank entry.